The canvas accessor names don't match what they return. The one called the "sound manager" actually loads and releases image sets and hands out sounds, and the one called the "resource loader" handles stored scores. The names should match each object's role, so screen code can be read without second-guessing.

In this screen, onShow and onHide call getSoundManager() to load and release ResourceLoader.imageSetE. The exit path calls getSound(0).stop() on the same object and ignores MediaException so the countdown still starts. The other screens use it the same way with their own image sets. The static sets live on ResourceLoader, so that object is probably a ResourceLoader. Meanwhile HighScoreScreen calls getResourceLoader() for open, getScores and close, which is score storage. The names are crossed.

I'll rename rather than add aliases, because aliases would keep both misleading names around. getResourceLoader becomes the image and sound accessor, and score access moves to a score-named accessor. Because one name is reused with a new meaning, every caller has to move in the same pass. That means the canvas accessors, this screen and all the others. Stale score callers should probably fail to compile, but that still needs a check. Tests should confirm that the splash screen still loads and releases imageSetE, that exit still stops sound 0 without failing, and that high scores still read correctly.